Tests that need an object the composition remembers, such as the navigation controller holder in the media tab test, each have to walk the slot-group tree by hand. The test helper should offer this lookup, so tests can fetch a remembered object by type without copying tree-walking code.

MediaTabTest has a private static controller helper. It scans a Composer.SlotGroup's slots for a ViewModelProviderHolder, then recurses depth-first into the children and returns the first match or null. The only caller is the assertion that checks the navigation controller ends up with exactly one destination listener after switching tabs. The walk itself is not specific to this test. Any test wanting something remembered in the composition would copy it, so I'm moving it into Device as a generic remembered(activity, Class) that starts at activity.composer.root and returns the first slot that is an instance of the requested type.

The search order should stay the same: the node's own slots first, then the children in order, so the found object doesn't change. A null result would now surface as a NullPointerException at the call site. Throwing a clear failure inside the helper when nothing matches is probably kinder. The existing listener-count test keeps pinning the behaviour, now through the shared helper.